The security settings sheet reads its values from settings fields whose names don't match what they hold. The field called verifiedPhoneType actually stores whether a verified phone is needed (0, 1 or 2). The chosen verification method sits under a different name. The two warning amounts are labelled as limits, although they are really SMS and miss-call prices. The settings model is being renamed to reflect the data, and this dialog must keep showing the same radios, method section and warnings under the new names.

Today the dialog branches on the integer settings.verifiedPhoneType. A value of 0 checks the "no" radio and hides verifiedPhoneTypeLayout. A value of 1 or 2 checks the warn or required radio and shows the layout. Any other value touches neither the radios nor the section. Both warning texts use the same format string, one filled with smsLimit and the other with missCallLimit. The method radios read the string verifyMethod: "0" checks miss-call and "1" checks SMS. A null value is written back as "0" and miss-call is checked. The names mislead. The need-verified-phone mode is labelled as a phone type, and the amounts are labelled as limits.

The settings model is probably getting new field names. The mode becomes needVerifiedPhone, the string method becomes verifiedPhoneType, and the amounts become smsPrice and misscallPrice. Other screens are being renamed the same way, for example the order, payment, region, invoice and plugin fields. I only rename the reads and the one write-back here and keep every branch as it is, so behaviour does not change. The tricky part is that verifiedPhoneType keeps its name but changes meaning and type, from int to String. Any reference I miss that still compares it with an integer should fail to compile rather than silently read the wrong field. Every other use of these fields across the project still needs a check.

A test should pin down the behaviour. needVerifiedPhone values of 0, 1 and 2 should check the matching radio and set the section visibility. An out-of-range value should change neither. A null verifiedPhoneType should become "0" with miss-call checked. "0" should check miss-call, "1" should check SMS, and any other string should check neither radio. The SMS warning should be formatted with smsPrice and the miss-call warning with misscallPrice.